The access PIN gate is never enforced. The app grants access even when the backend reports the gate as enabled, so a configured PIN does nothing. When the gate is on, the app should ask for the PIN, reject a wrong one, and continue to licence activation only after the right one.

Today `checkAccess` fetches the gate and copies `allowedUsers` and the remote servers from it. It then always sets `accessGateEnabled` false, `accessGranted` true and `accessPinRequired` false, so `gate.enabled` is ignored. I'll set all three from one condition: the gate is on when `gate?.enabled == true` and `accessGrantedThisProcess` isn't set yet. If the fetch returns null, access stays open as before. Once the PIN has been accepted in this process, the app doesn't ask for it again.

The screen-level test in `ScreensTest` builds its own `AppState` and renders `AccessGateScreen` directly. That is why it passes even though the real app never shows the gate. I'll drop that test and its `"pin"` route. I'll replace it in `AppRootTest`, where the full `App` runs against a backend that answers `GET /` with `enabled` and checks the PIN. That test should show two things. A wrong PIN shows the incorrect-PIN message and no activation screen. The right PIN removes the unlock button and reaches "Key not valid". Some imports in `ScreensTest`, such as `assertFalse` and `hasSetTextAction`, may become unused and still need a look.